Several composable layout helpers, including GuideTimelineKt, hold the layout node factory taken from lw4.j0 in a local typed as the unclear type pr3. That ties each call site to one concrete class when all they do is pass the factory to composer.k. The factory should be held as a plain Kotlin zero-argument function, consistently everywhere, so these helpers build against the standard function interface.

In three places in GuideTimelineKt (root, name and ruler layouts), the code reads lw4.j0 into a local named nodeFactory of type pr3. It then checks composer.S and, if inserting, calls composer.k(nodeFactory). The local is only passed along, never called directly here. Nothing in these sites needs pr3 specifically, so I retype the local as kotlin.jvm.functions.Function0 and add that import. I am not wrapping the value or changing lw4.j0 itself. The control flow around composer.f0, composer.S and composer.k stays the same.

For this to compile, lw4.j0 has to be assignable to Function0, and composer.k has to accept a Function0. That probably means pr3 already is, or extends, Function0, but I still need to check that. The same local appears in WatchingViews, HeaderBarKt and MultiScreenComposables (named factory there), so I retype those too to keep things consistent. A build should confirm every call site compiles. A composition test that inserts and then recomposes these layouts should show the same node creation and update behaviour as before.